The transmit screen's fragment switching in `showFragment` calls fragment transaction methods by single-letter names such as `a()` and `b(...)`. These do not match the support library's public API, so the code is unreadable and probably won't compile against it. It should use the real `FragmentManager` and `FragmentTransaction` methods, consistent with the other activities that switch fragments.

Right now `showFragment` gets a transaction with `manager.a()`. For position 1 or 2 it calls `transaction.b(container, fragment)` and then `transaction.a()`. From how they are used, these are the begin, replace and commit steps, which map to `beginTransaction()`, `replace(...)` and `commit()`. I'll rename them that way. The control flow stays as it is. The pager mode ignores position, the single-fragment mode fills `R.id.notiflist_fragment_dynmicadd` for positions 1 and 2, and every other value, including the 0 from findViews, falls to the default and does nothing. The transaction is still begun before the switch, so the default case leaves it uncommitted, as before.

The same letter-named calls appear in `FileListNewActivity`, `MediaItemClickListener`, `EditScoreActivity` and `MyBillActivity`. In those, `a(id, f)` means add, `f` means show, `c` means hide and `d` means setTransition. Those files need the same cleanup. Any other callers of these names still need a look. A useful check is that selecting download or upload puts the matching fragment in the container and does not recreate it when it already exists.